DrawableUtil's tinting helpers are confusingly named. The two-argument "tint this drawable with this color" helper and the context-taking variant have names that read the wrong way round, and a separately named topic-specific helper appears to do the same job. Callers, including the skill-selection adapter, should use one clear, consistent name for simple tinting. Selection icons must look exactly as they do today.

In SelectAssociatedSkillsAdapter, both the bind path and the click listener tint the selected state with DrawableUtil.getTintedDrawable(drawable, themeColor). When mTopicLimit is 1 it tints the radio-selected drawable, and otherwise the added (checkbox) drawable. Unselected rows use the plain radio-unselected or add drawable. Elsewhere in the project, the context-taking three-argument helper is named tintDrawable. FilterValuesSelectionListAdapter uses setColorAtAssignTopic for what looks like the same two-argument tint. That naming is inconsistent and probably duplicated.

I'm giving the two-argument helper the name tintDrawable and the context-taking one the name getTintedDrawable. The duplicate is probably folded into tintDrawable, but its body still needs a look before I merge it. In this adapter that means four call sites, two in bind and two in the click handler. The arguments and the surrounding selection logic stay the same. The DrawableUtil definitions have to change in the same step, along with every other caller: the pitch, schedule, pathway, ledger and poll screens and the MKP course detail fragment. Each name has only one arity, so a stale call would fail to compile rather than silently pick the other helper, but I'll still grep for every old name. A test should pin down that a selected topic still gets a themeColor-tinted radio icon at limit 1 and a tinted checkbox icon at other limits, and that unselected rows keep the untinted drawables.